In the bottom menu, the highlight behind the selected item sometimes disappears. Once an item has been shown unselected, selecting it again shows the selected icon but not the background from its layout. The selected item should always show that background.

In onBindViewHolder, a selected item currently gets a position-specific selected icon such as ic_home_select, but nothing on the selected path sets the background of selectedBackground, the rlSelectedItem layout. The unselected path probably clears or replaces that background. Because RecyclerView reuses holders, a holder that has been bound as unselected keeps the cleared background when it is later bound as selected. The highlight then stays lost.

My plan is to read the background that rlSelectedItem gets from its layout in the BottomMenuViewHolder constructor, keep it in a private Drawable field, and set it back whenever menu.isSelect is true. This keeps the look defined in XML, so I don't hard-code a drawable resource id that could drift from the layout. I still need to check how the unselected path handles the background so the two paths stay symmetric. A test should select an item, deselect it, and select it again, then check that rlSelectedItem's background is the original drawable.